The bus API client's names mislead anyone reading the callers. The method used for train real-time delays is named as if it searched stops by name. The bus lookup is named as if it searched places. The estimates fetch is named as if it fetched stop detail. The value the staleness check relies on is described as a clock offset, but it is really how old the data was when the server answered. Please rename these, and fix their docs, so each name says what it fetches or measures. Behaviour must not change, and every caller must be updated to the new names.

Each fetch method in BusApiClient builds a URL from AppConfig, runs it through Downloader with a handler, and then copies two values from the DownloadResult. It stores result.date in serverTime and result.lastModified in a field called localTime. getServerOffset returns serverTime minus localTime. Its doc says the value is positive when the server clock is ahead. That is wrong. Neither value is read from the device clock. The difference is the server's Date minus the resource's Last-Modified, which is the age of the data at the moment the server answered. RouteUpdateTask passes this value to isStale, and RouteTracker sets a 120 s staleTimeout with a comment that also talks about a "server offset". Today the code works; only the words around it are misleading.

The method names have the same problem. searchPlaces takes "keywords", but it formats getBusApiUrl, parses with BusHandler and returns a BusInfo. BusUpdateTask uses it to refresh a single bus. fetchStopsByName formats getTrainRealtimeApiUrl and parses with RealtimeHandler, and TimetableRefreshTask passes a station id to it. fetchStopDetail fills an EstimateHandler from getBusServerXmlUrl(trip.routeKey), so it fetches arrival estimates. fetchRoute calls its parameter tripIndex, but the value goes straight into getRouteUrl as a route key.

I will rename only; no logic changes. localTime becomes lastModified and getServerOffset becomes getDataAge, with the javadoc rewritten to describe data age. The methods become fetchEstimates, fetchBus and fetchTrainRealtime. The parameters become routeKey, busId and stationId, and the inline comment about URL encoding will talk about a bus id. I considered the other option the old doc points to: making the method really compute a clock offset, for example server Date minus the local time. That would change what isStale compares against 120 s and could turn fresh data into stale data on a device with a skewed clock. The current arithmetic is what the staleness logic wants, so the name should follow the arithmetic. I also decided against keeping the old names as deprecated aliases. The callers are project classes I can update directly, and aliases would leave the misleading names in place.

Edge cases stay as they are. Both fields still start at 0, so getDataAge is 0 until a fetch finishes. Every fetch still overwrites both fields, so the age reflects whichever request finished last; the class comment should say "age" instead of "offset". URLEncoder.encode still throws on a null id, as the comment says. The local variables encodedKeyword and encodedText keep their names. That is a little untidy, but harmless.

The callers to update are TimetableRefreshTask (fetchTrainRealtime), RouteUpdateTask (fetchEstimates and getDataAge), BusUpdateTask (fetchBus), and the existing BusApiClientTest call. I will also fix the RouteTracker comment to say "data age". I still need to search the rest of the project for other references to serverTime, localTime or the old method names, because these fields and methods are public. The fetchRoute callers need nothing, since only the parameter name changes.

The existing test calls the train real-time method at a night-time clock and expects FileNotFoundException. It should keep passing under the new name. A useful addition would make the test server return a known Date and Last-Modified, then assert that getDataAge equals their difference and that it is 0 on a fresh client. That pins down the meaning the new name claims.